The console-opening steps in our Robolectric tests are copied by hand between test classes. Both the console jobs tests and the draft jobs tests fake free disk space, feed a 440 Hz tone into the microphone, grant permissions, launch the app and dismiss the welcome tour with "try". The console tests also encode their own MP3 for the song picker, although a shared audio fixture already exists. Every copy has to be kept in step, and they have already drifted apart. I want one shared way to reach the console and to get a test song, so a fix lands everywhere at once.

ConsoleJobsTest keeps two private helpers. `_prepare(freeBlocks)` registers `ShadowStatFs` stats on the data directory. It sets a `ShadowAudioRecord` source that writes a 12000-amplitude 440 Hz sine at `MixerSetup.SAMPLE_RATE`. It then grants RECORD_AUDIO, POST_NOTIFICATIONS and READ_MEDIA_AUDIO. `_openConsole(freeBlocks)` calls `_prepare`, launches `MainActivity`, takes the welcome activity with `next`, taps "Welcome try", tears the welcome down and resumes main. DraftJobsTest's `reviewAFreshRecording` repeats all of this inline with 200000/100000/100000 stats, which matches a free-block count of 100000. Its grant list leaves out READ_MEDIA_AUDIO. That gap is exactly the kind of drift that copying allows.

The fix is to move both helpers into `StudioApp`, which already holds shared statics such as `launch`, `next`, `tap` and `idle`. There they become public `openConsole` and `prepareConsole` with the same bodies. ConsoleJobsTest then imports them statically. Its existing tests call `openConsole(100000)` or `openConsole(500)`, and `_openConsoleSignedUp` calls `prepareConsole(100000)`, because it leaves the welcome tour by signing up instead of tapping "try". I could have made a base test class instead. But these classes already pull their helpers from `StudioApp` statically, so a base class would add a second pattern for no gain.

DraftJobsTest's inline block becomes `openConsole(100000)`. One behaviour changes there: the draft test will now also hold READ_MEDIA_AUDIO. The console asks for that permission anyway, so the test probably gets closer to a real session. Still, I should run it to be sure nothing in the drafts flow branches on that grant. After the move, `StudioApp` needs imports for `Manifest`, `Environment`, `MixerSetup`, `ShadowAudioRecord` and `ShadowStatFs`. The two test classes drop whichever of those they no longer use, along with `RuntimeEnvironment`. DraftJobsTest keeps `ShadowAudioRecord`, since it is still imported there for other uses.

The second duplication is in `_pick`. It builds a `LameEncoder` by hand at 64 kbps mono, lowest quality, fills ten seconds of 16-bit little-endian PCM with the same tone, and writes the MP3 in chunks. DraftJobsTest already uses `AudioFixtures` from the recording package, so I switch `_pick` to `AudioFixtures.mp3(new File(cacheDir, "tone.mp3"), 20000)`. Then the LameEncoder, FileOutputStream and MixerSetup imports can go. I still need to confirm what the 20000 means to the fixture and that the clip it makes is long enough. The playlist test waits for LOADED and then plays and crossfades, and it needs a decodable tone that lasts through those steps. I update the `_pick` Javadoc so it names the fixture as the source of the tone.

While I am in the playlist test, its comment claims that the portrait pager gets no height, so the list lays out no rows. I can't guarantee that in every configuration. The test only relies on reading row 0 through the adapter, which works either way. So I soften the comment to say the list may lay out no rows in a short portrait pager.

Since this is pure test refactoring, the check is that behaviour holds. The console tour, deck crossfade, offline time-limit warning with 500 free blocks, mic/autoduck panel, signed-up live broadcast and the draft review test should all pass unchanged. The 500-block case matters most, because it shows the free-blocks argument still reaches `ShadowStatFs` through the shared helper. For the drafts test, what needs pinning down is that it still skips the coachmark and records normally with the extra permission granted.